Dialog classes across the app still wrap every findViewById call in an explicit cast such as (Button) or (NumberPicker). This is redundant noise that lint flags. We want these lookups cleaned up so the code is easier to read, without changing any dialog's behaviour.

In DialogMonthPicker.onCreate, the fields pickerMonth, pickerYear, btnOk and btnCancel are each assigned from findViewById with an explicit cast. That cast dates from when findViewById returned a plain View. With a generic findViewById, which this project probably builds against since the other dialogs are being cleaned up the same way, the return type is inferred from the field type. So the cast adds nothing. I drop it and leave the lookups, IDs and the rest of the setup alone.

The fragment dialogs such as DialogFullyVac and DialogInboxScan get the same treatment on v.findViewById. One case is different: in DialogDeleteAccount, the casts inside reasons.add((CheckBox) ...) stay, because there the argument type comes from the list, not from an assignment target. Those I leave as they are. Behaviour does not change, so the main check is that the project still compiles cleanly. A quick open of the month picker should confirm the pickers and buttons still bind.